The generated message classes repeat the same add-all loop many times: make the list modifiable, then walk the values, reject any null and add each one. In this listener class alone the loop appears in five accessors, and other message classes repeat it too. Some of those classes also still spell out the modifiable-copy check by hand. I want one shared definition of "add every value, refusing nulls". Each accessor should use it, so that the rule lives in one place and behaves the same everywhere.

Today each of access$1800, access$2300, access$6400, access$7500 and access$8700 first reassigns its itemsNNNN field through modifiable(). Then it loops over the Iterable, calling value.getClass() so that a null value fails with a NullPointerException, and adds each value to the list. The five copies differ only in which field they touch. Elsewhere, addOnRebootCompletedListener and setAtrLength inline the isModifiable/mutableCopy check even though disposePlugin already has modifiable() for exactly that.

I will put a generic protected static addAll(getConnectionError<E>, Iterable<? extends E>) in disposePlugin, next to modifiable(). It keeps the same null-refusing loop. Each accessor then becomes two lines: reassign via modifiable(), then addAll. A varargs helper or one that also takes care of the modifiable step is another option. However, the field has to be reassigned in the subclass anyway, so taking the list and filling it keeps the helper simple, and it matches the modifiable() style. In the same pass I'll move the hand-written modifiable checks in addOnRebootCompletedListener and setAtrLength onto modifiable().

The behaviour for nulls stays the same. Values already added before a null stay in the list, and the exception is still a NullPointerException from getClass(). An empty Iterable still leaves only the copied list. The accessors take Iterable<?>, so the element type of the items fields probably needs a look to confirm that the generic call compiles. A test should add a mix of values to a list that starts out unmodifiable and check order and contents. It should also check that a null part-way through throws NullPointerException after the earlier elements have gone in.